The generated binding classes, such as the one for item_vpg_main, implement a project-local root-provider interface instead of AndroidX's ViewBinding. Code that expects a ViewBinding, like generic base fragments, adapters or library helpers, cannot accept them. Every binding should be a real ViewBinding, and it should find its child views the same way as the rest of the project.

Right now ItemVpgMainBinding implements binding.ViewRootProvider and finds its children with viewlookup.ViewLookup.findChildViewById. Because of that interface it cannot be passed where androidx.viewbinding.ViewBinding is expected. I will switch the implemented interface to ViewBinding. I still need to check that the existing getRoot returns the CardView as a non-null View-compatible type, so it satisfies ViewBinding's getRoot through a covariant return. The lookups will go through util.ThreadPool.findChildViewById, which takes the same (id, rootView) arguments. Its name is unclear for a view lookup, so I should confirm it really is the same generic child search before relying on it. The other bindings get the same treatment: ItemSettingBinding, the two NativeAdView-rooted native-ad layouts and ItemTrendBinding.

The lookup order and the missingId labelled block stay as they are. iv_bg_effect is checked first, then iv_text_effect, then tv_use_now, and the first null breaks out and gets reported. A test should inflate item_vpg_main and check that the result is an instance of ViewBinding whose getRoot is the CardView. It should also drop each id in turn and confirm that the reported missing id is the first absent one.